The tab bar's logging tag is stored in a field called className, which reads like a class name rather than the tag its log lines are written under. The field should be named for what it is, and everything that logs through it, including the pager listener, must keep working.

In onPageSelected, the listener writes two Log.i lines under tabBar.className. The first, "viewPager selected.", is always written. The second, "viewPager selected...selectedMode=SLIDE_SELECTED_MODE", is written only when tabBar.selectionSource differs from tabBar.tabClickSource, just before tabBar.selectTab(position). That check stops a tab-click change from selecting the tab twice. The field on the tab bar is probably being renamed to tag, so both calls here have to point at tabBar.tag or this class stops compiling. I considered keeping className as an alias beside tag. That would leave two names for one value, so I would rather switch each caller over.

Only the tag reference changes. The message text, the selectionSource check and the selectTab call stay as they are. Any other class that reads className still needs a look. Logging is hard to assert on, so a successful build is the main check. A test should also confirm that a swipe still calls selectTab and a tab-click-driven page change does not.